SelectedTopicMultiUserAnimationView still imports helpers through short, unclear package names (bz.c_2, image, display, scheduler) and checks disposal with an opaque a() call. Other views in the app are being moved onto the real RxJava Disposable type and the app's own lib packages. This view should follow, so it builds against the same types as its siblings and reads clearly, with no change in behaviour.

Today the view keeps its pending first-round timer handle in a field typed c_2 from bz. When the animation stops, it disposes that handle only if a() reports it is not yet disposed. ImageLoader, DensityUtils and TimerScheduler come from bare packages named image, display and scheduler. Sibling views such as TopicMultiUserAnimationView2 and SkinCardMultiUserIconAnimationFrameLayout are moving to io.reactivex.disposables.Disposable and to cn.daltefen.paper.lib.image, lib.display and lib.task. So this file should match them, or it will stop compiling once those paths are the canonical ones.

I type the field as Disposable and keep the same guard, "not null and not disposed", before dispose(). I only rename a() to isDisposed(), so the 200 ms first-round timer is still dropped the same way and firstRound is still reset afterwards. I don't wrap the old type in an adapter, because every caller is switching at once. What still needs a look is whether TimerScheduler in lib.task returns the RxJava Disposable, so the assignment to the field type-checks. A test should check that stopping before the first round fires cancels the timer and leaves firstRound true.